Attachment size tracking for composed mail is shared across every compose screen. Once one mail holds large attachments, a second, separate mail can be refused a file for going over the size limit. Each mail should be checked only against its own attachments.

Right now NewMailActivity keeps attachmentBytes as a static field. Adding a file increases it, and AttachmentAdapter2 decreases it by writing to NewMailActivity.attachmentBytes when a non-forwarded attachment with a known size is removed. Because the field is static, the total outlives any single compose screen and is pooled across all of them. A second mail therefore inherits the first mail's bytes and hits the limit too early. The fix is to make attachmentBytes an instance field. Then the adapter, which has no context of its own, needs a reference to the activity whose count it changes.

I could hand the adapter a callback. The simplest approach is a constructor that takes the owning NewMailActivity, stores it as a final field, and has the removal path write mail.attachmentBytes. The activity must then build the adapter with new AttachmentAdapter2(this). The removal guard against forwarded or unsized attachments stays as it is. A test should open two compose screens and attach 20 MB to the first and 10 MB to the second, and both attachments must be accepted.